The batch spinner listener builds its "select academic pattern" prompt entry through `b.x.O.i`, a helper whose name says nothing about its purpose. That makes the code hard to read and maintain. It should fetch the string resource through a clearly named shared helper, as the other listeners and fragments are moving to, with no change in behaviour.

When a batch is picked, `BatchChangeListener` records `owner.batchId`. It then builds an `AcademicPatternModel` with pattern id "-1" and inserts it at index 0 of `owner.patterns`, so spinner position 0 always means "nothing selected". Its full name comes from `b.x.O.i(R.string.select_academic_pattern)`. It is unclear what that call means unless you already know `O.i` resolves a string resource. The same opaque call sits in the parameter, reload, leave-approval, mentee-filter and attendance-receiver code. I'm replacing every one of them with `BindingUtils.getString` so they all read the same way.

The change here is a single call plus an import of `app.binding.BindingUtils`. I'm deliberately leaving the placeholder id, its index and the rest of the selection logic alone. Before relying on this, I still need to confirm that `BindingUtils.getString` resolves through the same context as the old helper, so the label text is unchanged. A test should check that after a selection, `patterns.get(0)` has id "-1" and the localized prompt text.